Every reverse helper in ArrayStringUtils, reverseTextA through reverseTextF, builds the reversed string twice and throws the second copy away in an unused local. That wastes an allocation and a full pass over the input on every call, and it leaves readers unsure whether the second value was meant to do something. The methods should do the work once and return the same result as now.

Each of reverseTextA to reverseTextF builds `new StringBuilder(input).reverse().toString()` into `r`. It then repeats the exact same expression into a local named `unusedFinal`, which nothing reads, and returns `r`. The second reversal has no effect on the result. It only costs a StringBuilder, a new String and a linear pass. The same pattern shows up across the sibling utility classes under names like `dead`, `dbg`, `temp` and `orig`, so I'm fixing all of them in one pass.

The fix is to delete the `unusedFinal` line in each method and keep the existing structure. I won't fold the methods into one shared helper or inline `r` into the return. The duplicated public methods may have callers, and reshaping them belongs in a separate change.

Behaviour doesn't move. A null input still throws NullPointerException from the StringBuilder constructor, as before, at the first reversal and before anything else. An empty string still returns empty. A test should pin down these cases for each variant:
- a normal string comes back reversed;
- an empty string comes back empty;
- a null input throws NullPointerException;
- a string with a surrogate pair keeps the pair intact after reversal.